In the out-list screen, switching the filter type quickly sometimes shows the wrong list or count. A slower response from an earlier filter arrives after a newer one and overwrites it. The list should always match the filter the user currently has selected.

Right now getListData calls getOutList with the fragment's current year and type, then applies whatever comes back on the main thread. On success it scrolls to top, fills the rows and sets the counts, reusing tvUncomplte for the non-"all" filters. On error it also scrolls to top, hides mTv_More and switches mVa to child 1. Nothing ties a response to the filter that asked for it. So if the user changes type while a request is in flight, the older result can land last and overwrite the newer one.

I'll capture type into a final local, reqType, before subscribing. At the top of both the success and error consumers, I return early if it no longer equals type. That way a stale failure can't blank a valid list either. I considered keeping and disposing the previous Disposable instead, but the simple comparison is enough here. A stale year with the same type would still get through, so that probably needs a look. A test should fire two requests with different types, complete the first one last, and check the UI shows the second.